Navigation requests that set a parameter still build it with the generic ActionParam from the unnamed package, including the user-info button in KFSJJkhPageNavi. Going to a frame should carry the proper goto-parameter type from the app's event param package, so the middleware receives the expected kind of parameter.

Right now the user-info branch of onClick in KFSJJkhPageNavi builds an EQGotoFrameAction(1, 3008) and attaches new ActionParam(0, "userclass"), then hands it to MiddlewareProxy.executorAction. The same pattern, ActionParam with a type code and a value, appears in many listeners and runnables. Most of them build EQGotoFrameAction, but a few build ActionRequest or PageAction. I want each one to use EQGotoParam from com.evtanix.app.event.param, which takes the same two arguments. Then the swap is mechanical, and the type codes (0, 5, 12, 21, 38) and values stay exactly as they are, including null and Integer values.

In this file I only replace the import and the one constructor call. Nothing else here seems to use ActionParam, but I'll check before dropping the import. The other call sites need the new import and the same replacement. In PurchaseInfoSubmitClickListener, a comment still says "ActionParam type 21", and I should fix it. A test should confirm that tapping userInfoButton sends a request for frame 3008 whose parameter is an EQGotoParam with type 0 and value "userclass".